Several classes spell out fully qualified class names inside method bodies and signatures. Examples are MetricX.AppEnvironment in Metrics.h() and TrafficSizeListener in addTrafficSizeListener. This makes the code noisy and harder to read than the rest of the file, which uses imports. Types should be referenced by their simple names through imports, and behaviour should stay exactly the same.

Metrics.h() looks up the app environment with a fully qualified MetricX call and wraps it in an h, or returns null when there is none. addTrafficSizeListener takes a fully qualified TrafficSizeListener and hands it to OkHttpTrafficHook.addSizeListener. Neither needs the long names. They are just inline qualifications where the file already imports its other types. I'll add imports for MetricX and TrafficSizeListener and use the short names. The public signature of addTrafficSizeListener keeps the same parameter type, so callers are unaffected.

This is a readability sweep, so the same treatment applies elsewhere. The h class uses Build and MetricX. Babel uses KiteFly and BabelLogCollector. ImageUtils uses the java.io and java.security types. AppUtil uses PackageManager, Build, Settings and GetUUID. Before adding each import I need to check that no simple name clashes with an existing import or a same-package class. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite compiling and passing. A build is the real check here.